Comments in the ability procedures call the player's oxygen resource "FireOxygen", a name that doesn't match anything in the code. The field is `stamina`, and players see "Oxygen" in messages. The comments should use consistent terminology so readers aren't misled into searching for a variable that doesn't exist.

In Nirvana0Procedure, the cost check reads `stamina` from PLAYER_VARIABLES. It subtracts 50 when the value is at least 50, and shows "Not Enough Oxygen" when it is 25 or below. The explanatory comments describe this resource as "FireOxygen". That isn't the field name, and it isn't quite the word the player sees either. Someone reading the comment would probably search for a FireOxygen variable and find nothing. The fix is to say "oxygen (stamina)" where a value is first introduced, which ties the player-facing name to the actual field, and plain "Oxygen" elsewhere.

I'm only touching comments. Renaming the `stamina` field itself would ripple through the generated variable class and every procedure, so it's out of scope. The same wording has to change in WeaponEquipProcedure's 25-minimum comment, and any other procedures using the term probably need a look too. Behaviour is unchanged, so no test applies beyond the code still compiling.